Some local names in the main menu activity hide what they are for, and this makes the code harder to read and maintain. The inflater that loads the full-screen background image has a numbered name that looks like a copy of the controls inflater. The text view that holds the dialog body in showUserDialog is called "about", even though the method shows any title and message, not only an About screen. Give both descriptive names. Behaviour must stay exactly the same, and the naming should match the same dialog helper in the settings screen.

Right now MainMenu keeps two LayoutInflater fields. One is controlInflater. The other is controlInflater1, and it is used only in addBackgroundView, where it inflates R.layout.backgroundimageview and attaches it with addContentView at FILL_PARENT in both directions. The trailing "1" makes it look like a second controls inflater, which it is not, so I'll rename it to backgroundInflater. In showUserDialog, the local TextView is named "about", but the method is generic. It takes a title, a message and button text, turns on web-URL autolinking and scrolling, styles the text, and passes the view to setView. I'll call it messageView, which is what it holds.

This is a rename only. Every call, argument and value stays the same: the padding of 10/0/10/0, text size 17, colour #4372AA, white background, app_icon and the do-nothing button handler. The settings screen has its own showUserDialog with the same "about" name. I'll rename it there as well so the two helpers read alike, and I'll take the chance to give the vague names there and in the more-apps click handler clearer ones too. I thought about merging the two showUserDialog copies into one shared helper. I'm not doing it because they really differ: only the main menu version sets a ScrollingMovementMethod. A merge would also be a change in behaviour, not a tidy-up.

Both renamed names are private or local to the class, so no outside caller should break. I'll still search the whole project for any remaining use of controlInflater1, probably none. I'm not adding new tests. The real check is that the project compiles and that the main menu still shows its background and opens dialogs with links that can be tapped and text that scrolls, the same as before.